Several data-binding classes, OnboardingKeywordRadioButtonBinding among them, let callers set their layout variables (keyword, tag, checked state, click listener) but not read them back. Callers and tests need to read the current bound values without keeping their own copies.

Right now OnboardingKeywordRadioButtonBinding declares only abstract setters: setKeyword, setTag(Integer), setIsChecked and setOnClick. The values probably end up in the protected mKeyword, mTag, mIsChecked and mOnClick fields that the concrete Impl fills, but nothing public exposes them. To close the gap I add a plain, non-abstract getter beside each setter that returns its backing field. Each is marked @Nullable to match the setter's parameter. I put them in the abstract base class rather than in the Impl because callers hold the base type. The same gap exists in many sibling bindings, such as ItemDetailShippingCostBinding, ItemGridMediumBinding and MonitorCardBinding, and I fix them in the same way. In ItemGridMediumBinding, the primitive boolean values get plain boolean getters with no nullability annotation.

setTag(Integer) is the awkward one. Its comment says it hides View.setTag(Object) only for Integer arguments. ViewDataBinding is not a View, though, so a no-argument getTag() returning Integer probably causes no clash. I should still check that it compiles and does not shadow anything. A test should set each variable, including null, and assert that the matching getter returns the same value.